On the erase screen, zoom does not survive choosing the eraser. If I pinch to zoom in and then pick ERASE, its panel opens and the page resizes. After that my strokes no longer land under my finger. They erase a different part of the picture, as if the zoom had been thrown away. Zooming in to do fine erasing is the main reason to zoom at all, so this makes careful edits unreliable. The wanted outcome is that the zoom and position stay as they were when the tool panel opens, and a stroke erases exactly the pixels under it.

The layout listener on the erase screen builds a new `EraseView` from `EraseImgActivity.sourceBitmap` inside `onGlobalLayout` and assigns it to `eraseHelper`. That is fine for the first layout. But picking ERASE opens a panel that resizes the page, and a resize probably fires the global layout callback again. If it does, a fresh `EraseView` is built with a default fit, and the user's `imageMatrix` is lost. Touches are mapped through that matrix, so after the reset a stroke in view coordinates lands on a different bitmap spot.

The fix I want keeps the zoom state through later layout passes. One option is to stop the listener after its first run. I'd rather keep the matrix, or keep the existing view, than drop relayout handling entirely, because the view may still need to learn its new size. Whichever I choose, I still need to check what else in the activity reads `eraseHelper` or expects a new instance. While in that listener, I'll also fix the centring in `drawBitmap`. It subtracts `source.getWidth() / 2` as an int, which drops half a pixel on odd sizes. Using `2.0f` there, and in the same pattern in `TaskRunner`, keeps the image truly centred.

The existing test does an unzoomed stroke through the centre, so it cannot catch this. I'll rename it to `eraseStrokeAfterZoomClearsPixelsAndUndoRedoMoveThem` and change the sequence. It taps `zoomButton`, pinches out, and works out the stroke's view coordinates from the zoomed `imageMatrix`. Only then does it tap `eraserButton` so the panel opens and the page resizes. Then it dispatches the precomputed points. The stroke sits around bitmap (30, 30), not the centre, because a zoom about the centre leaves the centre pixel fixed. A reset would still hit it there, and the test would pass for the wrong reason.

To support this, I'll split `touch` into two parts. It keeps mapping bitmap points through the matrix, then hands the view points to a new `touchAt`, which only dispatches DOWN, MOVEs and UP. That lets me map before the resize and touch after it.

I'll add `pinchOut`, which sends a real two-pointer gesture about the view's centre. The steps are DOWN with one finger, POINTER_DOWN for index 1, a MOVE, POINTER_UP for index 1, and finally UP. The half-span goes from 20 to 40, so the finger distance doubles. Pointer properties carry ids 0 and 1, and the coordinate arrays match the finger count at each step.

The assertions stay pointed at real pixels. Alpha at (cx, cy) must be 0, the corner pixel at (2, 2) must keep alpha 255, and undo must become enabled. The undo/redo checks that follow remain in place. There is one subtlety. Because the mapping happens before the panel opens, the test also requires that the resize does not shift the view in a way that breaks it. That is the user's experience: what was under the finger stays under it.